The TA claim screen has several small faults. The arrival and departure date pickers open on the right day but always in the current month and year, even when the travel period sits in another month. The check for travel allowance looks for the misspelling "Travell", so it misses allowances named "Travel". Attaching a bill photo asks only for the camera permission, not storage. The saved file gets a .png name although it holds JPEG data. If saving fails, the original photo is still deleted and the broken path is kept. All of this should be fixed.

In the TA claim activity, the pickers that set departure and arrival use `setDefaultDateTime` with a GregorianCalendar. That calendar takes its year and month from `cal`, which is the current date, and its day from `toDaysMonth` or `fromDaysMonth`. So when a claim covers last month, the picker opens on the right day number in the wrong month. The year and month of the period's end points are probably already kept in `toYear`/`toMonth` and `fromYear`/`fromMonth`, so I should use those. I need to confirm that they are set wherever the day fields are set. When the day is 0, the fallback to the first of the current month can stay as it is. The arrival picker is built in two places, once in a click handler and once in a helper, and both need the fix.

The submit handler checks `contains("Travell")` on the selected allowance name. That substring only matches labels spelled with the double "l", so a label such as "Travel Allowance" probably skips the dept/arrival checks altogether. Matching on "Travel" is wider and still matches the misspelled form, so it is the smallest fix that holds either way.

`getAllpermisiion` calls `requestPermissions` only when CAMERA is missing. The request already passes `totalPermission`, so the array seems to include storage, but the guard never looks at WRITE_EXTERNAL_STORAGE. A user who granted the camera and denied storage is never asked again, and then the write to the app directory fails. I'll make the guard also check storage. I'll leave `totalPermission` alone.

In the compress-and-save block, the file name ends in ".png", yet the bitmap is written with `CompressFormat.JPEG`. The extension should be ".jpg" so that anything reading the upload by its extension gets it right. The bigger problem is error handling. `bmp.compress` returns a boolean that is ignored. Both catch blocks only print the stack trace. After that the source photo `_photos` is always deleted. So a failed write leaves `output_file` pointing at an empty or partial file, and the only good copy is gone. I'll set `output_file` to null when compress returns false or when either catch runs, and delete the source file only when `output_file` is still non-null. That way callers see null for failure, which is probably what the later path-handling code checks. I should check that it handles null rather than just displaying it. I chose this over throwing because the whole block sits inside a catch of Throwable that swallows everything, and nulling the path fits that style.

The expenses activity has the same save routine and the same permission guard, so it gets the same treatment. That includes the .jpg name, the null on failure, and keeping the source file on failure.

Tests should pin down a few cases. With storage denied, choosing to attach a bill asks for WRITE_EXTERNAL_STORAGE. When the camera writes bytes that cannot be decoded or compressed, the claim does not keep a broken attachment and the original photo file still exists. A good photo gives a .jpg path and removes the source. For the pickers, a period ending in a month other than the current one should open the arrival picker in that month and year. An allowance named with a single "l" should still trigger the travel date validation.